The layer list settings class is very hard to read and to call into. Almost every method it uses or overrides on layers, states and the state manager has a one- or two-letter name such as L(), N(), C(), F(), e(), h(), r() or t(). Some values are reached through bare fields like a_5, p, h or x. Anyone changing how layers are added, removed, selected or parcelled has to guess what each call does. The class should use descriptive names throughout and behave exactly as it does now, so that it can be maintained and extended safely.

Today the class works, but it works through names that say nothing. addLayer checks layer.L() to decide whether a layer of that class may exist only once. It binds the layer with C(g()) when a_5.get() is null, releases the write lock, calls N(), and fires ADD_LAYER and LAYER_LIST through e(). removeLayer calls layer.F().k() when layer.g() is a StateHandler. setSelectedLayer writes showState.h directly. r() resolves states through stateHandler.i(...) and h(...), and t() reports changes. The comments already explain intent: only one layer per class, default canvas flags. So what each call means is known, but it lives only in prose next to the call.

I want the code to carry that meaning itself. I'll rename the calls the class depends on. L() becomes isSingleton(). C() becomes attach(). N() becomes onAddedToLayerList(). F() becomes getLayer(), k() becomes onStop(), and e() becomes dispatchEvent(). h(Class) becomes getState(). On this class, g() becomes getParentHandler() and f() becomes getHandler(). The overrides r() and t() become onAttached() and getHasChanges(). The layer contract's l() and s() become setSize() and setBounds(). Where the class pokes at fields, I'll use accessors instead: a_5.get() becomes getParentHandler(), state.p becomes getViewRect(), showState.h = … becomes setFlags(…), and the reference field x becomes stateClass. A plain rename keeps every lock, branch and event order unchanged, which is the point. I won't restructure anything, such as folding the duplicated add-and-dispatch sequence in onAttached into addLayer. That would mix a behavioural change into a readability change.

One rename needs care because its polarity flips. The parcel writer skips layers for which D() is true. I'm replacing that with a positive isSaveAllowed(), so the test becomes layer.isSaveAllowed() without the negation. The new accessor must return exactly the inverse of D(), or layers that should be dropped will end up in the parcel. The same care applies to removeLayer. It currently tests layer.g(), which is the layer's own handler, and I'm mapping that to layer.getParentHandler(). I should confirm that the accessor returns the same object g() did for a layer.

These names don't exist yet on the collaborators, so other code has to change in step. AbsLayerSettings, ImglySettings, StateHandler, the state manager, EditorShowState, the layer contract and AbsStaticLayerReferance all need the new methods. The SDK helpers in ly.img.android.c become calls on SdkUtils. UiConfigTheme is a special case. Its Kotlin property theme already produces a JVM getter named getTheme. I want getTheme() to return the int theme id, so that property's getter has to move to another JVM name, getThemeProperty. Every other caller of the old names elsewhere in the project probably needs updating too, and I'll have to search for them.

A few edge cases should come through untouched. A null layer in addLayer still unlocks and returns without firing events. backgroundColorApplied is still true only while BACKGROUND_COLOR is being dispatched. Placeholders restored from a parcel are still swapped for live instances, through the handler when there is one and through the manager otherwise. A reselected layer that returns null from getCanvasFlags() still gets flags 15.

Tests should pin that nothing moved. Adding a singleton layer should replace the earlier one of the same class and put the new one on top. Adding a layer should fire ADD_LAYER then LAYER_LIST, and removing one should fire REMOVE_LAYER before the list changes. When a parcel is written, layers that may not be saved should be absent and singletons should be stored as class references. Reselecting a layer should set its canvas flags, or 15 when it has none. getHasChanges() should be true exactly when some layer reports changes.